The binding class for bulk_options_layout, whose root is a NestedScrollView, does not fit the rest of the build. It implements a ViewBinding interface and calls a ViewBindings helper from a package named f4, and it reads every view id from R.ViewIds. Neither of these matches the standard AndroidX view binding library or the usual R.id resource class, so the class probably does not compile. It should use the standard library types and R.id ids. It should still look up the same eleven views in the same order and report the first missing one as it does now.

The class implements ViewBinding and, in its bind step, runs eleven lookups inside a labelled block called missingId. Each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. Because id still holds the failing lookup when the block exits, only the first absent view is reported, even if several are missing. The buttons come first, then the three VFAUExpandableView cards with their ImageView separators, the RecyclerView, and the two RemoteStringTextView labels. That part is sound and I do not want to change it.

The problem lies in what the class refers to. The ViewBinding and ViewBindings types come from a package named f4. Every id is read from R.ViewIds rather than R.id. I can't tell why either name is used. Neither matches the AndroidX view binding artifact or the nested id class that aapt generates, so I expect both to fail to resolve. The companion binding for fragment_review_and_pay (FragmentZendeTorBinding) has the same two problems. The ButterKnife bindings for ChooseBulkRechargeFragment and PlanDetailsCard also point at helper packages with unclear names, bindingutils and viewbinding, instead of butterknife.internal.

I could add small shim classes under f4 and a ViewIds holder inside R so the current references resolve. That would keep a parallel API alive for no benefit, and R is generated, so a hand-made nested class there is fragile. The better fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change each R.ViewIds reference to R.id. The surrounding logic stays exactly as it is: the declaration order, the labelled break, and the rule that only the first missing view is reported. The related files get the same treatment. The review-and-pay binding moves to the AndroidX types and R.id. The ButterKnife bindings move to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check that the view binding dependency is on the module's classpath.

There are a few edge cases. The camelCase ids cardCriticalInfSummary, cardCriticalSeparator, cardSpeed, cardSpeedSeparator, cardTermsAndConditions and cardTermsSeparator must exist in R.id with exactly that spelling, since the field names copy them unchanged. The snake_case ids such as btn_choose_bulk_no, rv_bulk_options and tv_expire_date also need checking against the layout. This binding looks up the RecyclerView but sets no adapter or layout manager on it. Nothing here changes that, so whatever configures the list elsewhere is unaffected. The typed lookups here have no explicit cast, while the review-and-pay binding casts each result. Both forms should work against the AndroidX generic helper, but I should confirm that they still compile.

For testing, the key point is that inflating bulk_options_layout and binding it succeeds and fills every field with the matching view type. A second check should remove or rename one view in a test layout and confirm that binding fails and reports that view's id. If two views are missing, it should report the earlier one in declaration order. That keeps the first-missing behaviour in place now that the class uses the standard library.